PacketUtil has to be updated to the project's new names. The error-reporting class and the client singleton it relies on have been renamed elsewhere in the project, so its references to ErrorReporter.report and GameClient.getInstance() point at names that no longer exist. Both submit overloads need to keep working as before: run the consumer or RpcCallback on the client's submit queue, and report any exception under the "PacketUtil" tag.

Both submit overloads do the same thing today. They get the client through GameClient.getInstance(), hand bridge$submit a lambda that calls consumer.accept or callback.run with the message, and pass any caught Exception to ErrorReporter.report with the tag "PacketUtil". Other files now rename the reporter to HCCICHOOHHOIHRRCROCROHRIIOHOCC, with the static method IOHCRIOROICRICIICHRHCCORHROOCO as the report call. They also rename the client accessor to ICCIICHOOHRRHRCCICCOIRHRRHIROH.CIHHHIRORCRIOOOOCRROHRRIRROCII(). The names are unclear, but they are what the rest of the code now uses. I update the import from the CICORCICORIOHCCROIOOIRHRHIICIR package and the two call sites in each overload. Nothing else changes: the lambda bodies, the catch of Exception, the "PacketUtil" tag, and the two overloads for Consumer and RpcCallback, which callers tell apart by argument type.

I'm not adding a shim class under the old names. That would leave two ways to reach the same thing, and the rest of the project has already moved. No import for the client class appears in this file, so it is probably in the same package as PacketUtil. I still need to confirm that, and that it still exposes bridge$submit. A test should check that both overloads still run the handler through the submit queue, and that an exception thrown inside the handler reaches the reporter with "PacketUtil" instead of escaping.